The environment lookup in the form class is needlessly convoluted. It returns the right value, but it reaches that result through a counter and bit parity that take effort to verify, and a comment walks through worked numbers to justify it. The method should state its intent directly, so readers can trust it at a glance, with behaviour unchanged.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. With no environment the parity flag is false, so isBound is never called and the default comes back. With an environment the flag is true, isBound decides, and get or the default is returned. The behaviour is correct. The problem is only that it takes arithmetic to see that the null check guards the isBound call.

I'll collapse it into one conditional: a non-null environment that binds the name gives get(name), anything else gives default$Mnvalue. Short-circuit && keeps the same guarantee that isBound and get are never called on a null environment, so no null dereference is added. The neighbouring isBoundInFormEnvironment may deserve the same check, but I'm leaving it as it is here. A test should cover three cases: null environment returns the default, bound name returns the stored value, unbound name returns the default.